When I rename the result on the insert-audio screen, the saved video does not end up as my typed name plus ".mp4". It should, just as the default name does, and the unir and extraer screens need the same fix. Otherwise custom titles give badly named files.

Right now, when the title editor closes with non-blank text, InsertarAudio_Activity sets nombreVideo to the untrimmed text with ".mp4" appended and shows that in txt_titulo. The later save step (Loading_Activity, going by the sibling screens' comments) probably appends the extension itself. A custom title would then be saved with a doubled suffix, while default names come out correctly. I could strip a trailing ".mp4" downstream instead. But the default name reaches the same step without an extension, so the consistent fix is for every screen to pass a bare name. UnirVideos_Activity gets the same change, and so does ExtraerAudio_Activity, which appends ".mp3" but gets ".wav" downstream.

The existing rules stay. Whitespace-only input keeps the previous name. The text is not trimmed, so " a " is saved as " a .mp4". txt_titulo now shows the bare name, matching the default. The insert test should type "fiesta_musica", then check that the resulting file is named exactly "fiesta_musica.mp4" and still has tracks "video,audio:1".